The pack-list screen that lists packing slips ready to start still relies on the old date helper for its start and end date pickers. Other list screens are moving to a single shared date utility, and the helpers they replace use names that differ from screen to screen. This screen should use the same shared helper for its default dates, its two pickers and its 365-day range limit. That gives every list screen the same defaults and picker behaviour, and lets the old helper be retired.

Today `StartPackFagment` seeds its range with `SuperDateUtil.defaultStartMillis()` and `defaultEndMillis()`. It builds the start picker with `createTimePicker` and the end picker with `createTimePickerWithRange`, whose limit is `SuperDateUtil.ONE_DAY * 365L`. The sibling fragments call the same kind of helper under other names: `createDatePicker`, `bindDatePicker`, `createLimitedDatePicker`, `defaultStartTime`, and `DAY_MILLIS` in place of `ONE_DAY`. That inconsistency is what I want to remove.

I'll switch the import to `app.common.DateUtils2`. I'll take the defaults from `DateUtils2.now()` and `DateUtils2.getTomorrowStart()`, build the start picker with `showPicker`, and build the end picker with `bindPickerToView`, using `DateUtils2.ONE_DAY_MILLIS * 365L`. The argument order stays as it is: target view, `getParentFragmentManager()`, the title string, `Type.YEAR_MONTH_DAY` and the `null` slot. That way each call site becomes a one-for-one swap, not a redesign. `PackedFagment`, `CutReportFagment`, `ShrinkHeadDoneFagment` and `OutStoreListFagment` get the same treatment. `CutReportFagment` also moves from `ColorPalette` to `CC`. Adding thin aliases inside the old helper would keep the scattered names alive, so I'm not taking that route.

The risk is in the defaults. I haven't confirmed that the old `defaultStartMillis`/`defaultEndMillis` returned the same values as `now()` and tomorrow's start. If they differed, the initial query range for this list changes, and that needs a look. A test should pin down three things. The start picker opens on the current day. The end picker opens on tomorrow's start. The end picker refuses dates more than 365 days out. After this, any remaining `SuperDateUtil` callers should probably be migrated too.